The bottom-tab home screen has several gaps. A request to open a given tab with a refresh only reloads that page when it is already showing; from any other tab the page opens stale. A later launch that starts directly on another tab does not set that tab up correctly, and a refresh aimed at a page that is not built yet can crash. When the startup config carries a forced update alongside an advert splash, the update dialog never appears. The screen should also stop its splash timer and its config request machinery when they are no longer needed.

In `onNewIntent` I read REFRESH and INDEX from the incoming intent. `onPageSelected` reads REFRESH from `getIntent()`, so the flag has to be copied onto the stored intent. Today that copy happens only in the branch where the pager already shows `index`, and there I call `mCallback.onPageSelected` directly. In the other branch `setCurrentItem` fires the callback, but the stored intent never got the flag, so the target page is not reloaded. The fix is to write the flag before the branch, whenever refresh is true. Both paths then see it, and the one-shot clearing in `onPageSelected` still keeps later selections of that tab from reloading again.

The `tabs` map from view id to page index is filled at the very end of `onCreate`, after `init`. The comment notes that `onPageSelected` reads it. On a later launch in the same process, which starts on a requested INDEX, that selection runs against an empty map, so the chosen tab is not handled as it should be. I'll move the four puts up to just after the dialogs are built, before the COUNT check that leads into `init`. The map is constant, so filling it earlier costs nothing.

Once REFRESH can be set on first launch or before a switch, `onPageSelected` may run for a page whose web view is not bound yet. `mAdapter.getWebView(position)` probably returns null then, and calling `reload()` on it throws. I'll guard against null. A page that is not bound loads fresh when it binds, so skipping the reload loses nothing. The flag is still cleared, which matches the one-shot intent.

In the config listener, the advert branch fills `mAdverts` and calls `clock()`, and never looks at `res.getUpdate()`. Only the no-advert branch deals with a forced update, so a coerce update is dropped whenever an advert shows. Showing the dialog right away would put it over the advert splash. Instead I'll keep the update in a field, `mSplashUpdate`, and take it in the slide-away animation's end handler. That handler already hides the splash and shows the protocol. I'll read and null the field there and show `mUpdate` only if the update is coerce. Nulling it makes sure the dialog shows once.

Two cleanups go with this. The teardown that dismisses `mUpdate` should also cancel `timer`, which is probably the splash countdown, so it cannot tick into a destroyed activity. The config request's error and success callbacks should call `queue.stop()` first. The queue probably exists only for this one request, and stopping it frees its workers on either outcome. The success path still returns early on `iDestoryed` after stopping.

Tests should pin these down. Sitting on tab 1, a new intent with INDEX 0 and REFRESH should reload the first page exactly once. A launch that starts with INDEX 2 and REFRESH should select and name that tab without crashing. An advert config that also carries a coerce update should show the update dialog after the jump button hides the splash. The test helper that builds the tab page will need to accept a start intent.